The shared paginated-list base activity (BaseXRecyclerActivity) is being unified. Its page counter and helpers now have one set of names, and each subclass has to follow. Today, subclasses read the counter under different names (pageIndex here, mPageNo in at least one other screen), and they call different helpers for reloading and for signalling failure. WorkerActivity still resets and reads the old counter name when it starts a fresh worker search. That keeps it from compiling against the unified base. Bring WorkerActivity in line so that the worker map list keeps paging and resetting to the first page exactly as it does now.

WorkerActivity extends BaseXRecyclerActivity and drives its worker list by hand. It does not rely on a loadData override for the main query. Each time the filters or location change, it sets the inherited counter pageIndex to 1 and calls loadWorkers. That covers a new work-type selection, a city or district pick in the picker, re-centring the map, and the various results from district and government searches. loadWorkers builds a WorkerBodyRequest with pageIndex as the page, a page size of 10, the city, the coordinates, the work type ids, the age range, sex and helpOnly. In onSuccess, when pageIndex equals 1, it collapses the bottom sheet, stores total_pages and clears the existing list before appending.

The base class is settling on page as the counter name. Sibling screens are already moving to it: WorkClassificationActivity, WorkerMyIntegralActivity, WorkerThumbActivity and CompanyHomePageActivity all pass page to their API calls. WorkerResumeH5DownloadActivity drops its mPageNo for page. Alongside that, the helpers are renamed, onLoadFailed to loadFailed, and refreshData and refreshList to reload. Once the base exposes page, every reference to pageIndex in this file stops compiling, so the file has to follow.

I'm making a straight rename, so every pageIndex here becomes page. That means the reset to 1 in each of the nine reset-then-load spots, the first argument to WorkerBodyRequest, and the first-page check in onSuccess. I could keep a local pageIndex field or alias it to page. I won't, because this activity would then hold its own counter, separate from the one the base's load-more logic probably increments. Paging would quietly break: the scroll callback would advance page while the request kept sending a stale pageIndex. Using the inherited field directly keeps a single source of truth.

Nothing about the behaviour should change. The reset still happens before every fresh load, and the check is still equality with 1. In the parts I'm touching, this file doesn't call onLoadFailed, refreshData or refreshList. Before finishing I still need to grep the whole file for those names, and for any leftover pageIndex such as a load-more handler or an error path, since any one of them would break the build. I should also confirm in the base class that page starts at 1 and that the load-more path increments page, not some other field. WorkerActivity depends on that increment to fetch page 2 onward.

Other subclasses of BaseXRecyclerActivity beyond those listed probably need the same treatment. A project-wide search for pageIndex, mPageNo, onLoadFailed, refreshData and refreshList against that base will catch them. The compiler will flag most of them, but a subclass that happens to declare its own field with one of those names would compile and silently shadow nothing. Those need a manual look.

For verification, a test or manual check should cover four things. Changing a filter sends a request with page 1 and clears the previous list. The first-page response collapses the bottom sheet. Scrolling to the end sends page 2 with the same filters and appends the results rather than replacing them. Changing the location after paging sends page 1 again.